On the open-account screen for an advisor, choosing the SMS notification option and pressing the confirm button does not reliably send that advisor the notice. The notice should go to the advisor whose account was opened, identified by the id passed to the screen. It should be sent as an SMS notice, and the user should see a "通知完成" toast when it succeeds.

MyOpenAccounts is launched with an "id" extra naming the advisor whose account was opened. The screen has a radio option, radio_rl2, for 短信通知 and a confirm button, myopena_but. The request behind that button probably does not carry the advisor id from the intent, or does not carry the SMS choice. As a result, the notice either is not sent or is recorded against the wrong advisor. I want the handler to read the id extra and send it as advisor_id, with msg true when the SMS option is checked. On success it should show the "通知完成" toast. The fix belongs in the activity, and the fake server probably needs an endpoint that stores these notices in an advisor_notices table.

To pin this down, I am adding a test in MeTabTest. It signs in as a legalized user and launches the screen with id 1002. It selects radio_rl2, clicks the button, and waits up to 5000 ms for the toast. Then it checks the first advisor_notices row: advisor_id must be "1002" and msg must be true. That covers both the target advisor and the SMS channel.